Built-in 807, which copies the string in one slot into another, writes past the end of the destination slot when the source is longer than the destination. The characters spill into the next slot and overwrite it. The copy should stop when the destination slot is full and leave neighbouring slots as they are.

The copy loop in the VirtualMachine handler for 807 reads the destination start from d.a_12[slot] and the source start from d.a_12[sideVar]. It stops when the source reaches d.a_12[sideVar + 1] or hits a zero character, and it never checks the destination. A short slot that receives a long string therefore writes into d.c_6 past d.a_12[slot + 1]. I plan to add a second bound so the loop also stops when dst reaches d.a_12[slot + 1]. Copying into a temporary buffer and truncating would also work, but a single extra condition in the existing loop is simpler and matches how the source end is already checked.

The test in BuiltInsTest narrows slot 4 to exactly 2 characters by setting d.a_12[5] to d.a_12[4] + 2. It puts "xy" in slot 5, calls 807 with 6 * ONE and 5 * ONE, and asserts that slot 4 reads "ab" and slot 5 still reads "xy". A finally block restores d.a_12[5] so the later assertions that use the normal layout still run against it.